In the loop in Creature that applies the hits queued by findTarget, the local variable holding each piece is called t14. The name says nothing, so the branch logic is hard to follow. The variable should be renamed to say what it holds, and behaviour must stay exactly the same, so the loop reads clearly when it is maintained later.

The loop runs from queueHead up to, but not including, queueSize. For each entry it fetches the piece with game.getTile(queued[ac1]). If DataLoader.getDataValue on the piece's kind at index 1 equals 2, it calls onHit(this). For any other piece it takes one of two paths. If the piece isDone, it is launched toward the cursor's world coordinates. If not, it gets setCommand(2) and is shown through BoardBase.showPiece. In both of those cases the piece is then removed from the grid by its own index. The name t14 gives no hint that this is the piece taken from the queue, which makes every use harder to read.

I am renaming it to queuedPiece, a local rename only, and changing nothing else. The index name ac1 is less of a problem inside a plain counting loop, so I am leaving it and keeping the scope small. The variable is declared inside the loop body, so no other code refers to it. Behaviour does not change, so existing tests of the hit-queue handling should still pass, and no new test is needed.